The deal-list screens each reach the shared deal filter helper in a different way. One imports it from an "api" package and another from an "http" package. The same actions go by different names: resetting filters is clearFilters, clearFilter or resetFilter, and building the list request is getDealListParams or buildUrl. The product type is read through getProductType. Each screen should call one consistent set of methods from one package, so that filter resetting and list loading behave the same everywhere and the screens are easier to maintain.

Today this activity imports DealFilterManager from the api package. When the "All" or category tab (tvAll or tvCategory) is tapped, it calls dealParams.clearFilters() and then resets the filter tabs. It builds its list request with getDealListParams(startIndex, pageSize) in two places: createRequest, and requestDealList, which first aborts task 1 so only the newest filter request lands. The sibling screens do the same jobs under other names. DestinationCityActivity uses clearFilter, DestinationCountryActivity uses resetFilter and buildUrl, and DealListActivity imports from the http package and reads getProductType.

I am settling on one shape. The class comes from the request package. resetFilters clears the filters and getRequestUrl builds the paged request, and every caller switches to those names. I am keeping the call sites and their behavior the same rather than adding aliases for the old names, because the old names are the inconsistency I want gone. Keeping both would let the screens drift apart again. DealListActivity's trace URL moves to getCategoryId, since that value is what fills product_type. I still need to confirm that getCategoryId returns the same value getProductType did. Nothing else in this activity changes: the abort-then-execute order and the filterBar calls stay as they are.

The other screens and any remaining importers of the old packages have to move in the same step, or the build breaks. I still need to search the project for leftover old names. A test should check that tapping tvAll or tvCategory leaves no filters set, and that getRequestUrl for the first page produces the same request the old method did.